The E2EE key caches in E2eeKeyManager still build their value factories on the old x.a.a.c struct type and import E2EEGroupSharedKey from app.rpc.result. The rest of the code now uses Apache Thrift's TBase and the relocated E2EEGroupSharedKey. This module should compile and work with them.

Right now E2eeKeyManager sets up three ValueCache.ValueFactory instances for own keys, public keys and group shared keys. Each one overrides create() with a return type of x.a.a.c. The group key class is imported from app.rpc.result. The surrounding result classes, such as GetLastE2EEGroupSharedKeyResult and RegisterE2EEGroupKeyResult, are moving to org.apache.thrift types (TBase, TField, TStruct). They also now take E2EEGroupSharedKey from t.a.b.a.a. This file would therefore refer to a type and an import location that the rest of the code no longer uses.

I'll change the import to the t.a.b.a.a class, import org.apache.thrift.TBase, and make each create() return TBase. Each override still returns new E2EEKey(), E2EEPublicKey() or E2EEGroupSharedKey(). The override only compiles if ValueCache.ValueFactory.create() itself returns TBase or a supertype of it, and if all three key classes implement TBase. I need to confirm both points. A useful test is to round-trip each key type through its cache, which should check that the factory makes the right class and that it deserializes.